Closing a WriteableStream fails when its key has fewer than 10 characters. The log statement in close() takes the first 10 characters of the key and throws. Streams with short keys, such as hand-picked test keys, should close normally, reopen read-only and stay readable.

Right now close() sets writingDone and then logs "Writing done for " plus getKey().substring(0, 10). The Javadoc openly relies on generated keys having 128 characters, but nothing enforces that. Any caller that builds a WriteableStream with its own short key, for example "short", gets a StringIndexOutOfBoundsException. That exception fires before the synchronized block swaps randomAccessFile to the read-only reopen. So the stream is left half-closed, with writingDone already true. I'll clamp the end index to Math.min(10, key length). That keeps the log prefix for long keys and prints short keys whole. I'll also drop the Javadoc sentence about the minimum key length. I'm choosing this over validating key length in the constructor, because short keys are legitimate.

A test should create a WriteableStream with a short key and register it through putStream. It should write bytes, close the stream, and then read the same bytes back via getSource(descriptor). That read only works because getSource now looks the stream up in registeredStreams instead of returning null.